The share bottom sheet keeps listening for sticky ShareEvent posts after it has been dismissed. A later share event then replaces the image held by a sheet that is already gone. Once closed, the dialog should stop receiving share events and keep the bitmap it had.

Today ShareDialog subscribes to RxBus.getDefault().toObservableSticky(ShareEvent.class) in onCreateView and drops the returned Disposable, as its own comment admits. Nothing ends that subscription when the view is torn down. So a dismissed sheet still runs setShareBitmap on every later event. It also keeps the dialog reachable from the bus, which probably leaks it. My fix is to keep the Disposable in a field and dispose it in onDestroyView after calling super. That is where the view-scoped resources end, and it pairs with the onCreateView that started the subscription. I'll update the comment to say the subscription now ends with the view.

The existing test already covers dismissal: it cancels the sheet, idles the main looper, and checks that getDialog() is null. I'll extend it to save cancelled.shareBitmap, post a fresh sticky ShareEvent with a new bitmap, and assert with assertSame that the field is still the same object. That shows the dismissed sheet no longer hears the bus.